The xfxsjsb NovelViewModel expects simple repository calls that return plain lists of books or chapters, such as home recommendations, rankings, category rankings, a book's chapter list and one chapter's text. Today the repository exposes only the lower-level API methods, and their results are wrapped. The ViewModel needs these calls so it can load the reader's content directly.

NovelRepository already wraps ApiService with getHome, getRankings (with and without a category id), getChapterList and getChapterContent. Each of these except getChapterContent returns a response object whose list fields (homeBooks, books, chapters) are probably typed more loosely than the ViewModel wants. The ViewModel works with List<BookItem> and List<NovelChapter>, so I add thin suspend wrappers that call the existing methods and narrow the lists with filterIsInstance. This drops any entries that are not of the expected type and does not throw. The home wrapper fixes its arguments at EnumValue.Recommend, RankingKind.Recommend, page 1 and 20 items, because the ViewModel only asks for the first page.

I prefer thin wrappers to changing the existing signatures, since other callers probably depend on those. loadChapterContent just forwards to getChapterContent. For loadCategoryBooks, a null categoryId means all categories, and that depends on how getRankings treats null, which still needs a look. Tests should check that mixed-type lists are filtered and that the home call uses the fixed arguments.